Loading the next page of financial history calls `subscriptions?.clear()`, which cancels every subscription the presenter holds, not only the previous page request. Other work the presenter tracks should keep running. Only an earlier, still-pending page load should be replaced by the new one.

At present, `loadTransactions()` begins by calling `subscriptions?.clear()` on the shared `CompositeSubscription`. The intent seems to be dropping any in-flight page request before asking for `page` again. But clear unsubscribes everything the composite holds. Any other stream the presenter, now or later, adds to that composite gets cancelled each time a page loads. I want to keep a handle on just the page request in a `Subscription?` field. Before each new load I take only that one out of the composite, and I store the new subscription as I add it. An alternative would be a second `CompositeSubscription` just for paging. A single field is simpler and matches the one-request-at-a-time behaviour.

`CompositeSubscription.remove` also unsubscribes the item, so a stale response still cannot reach `handleTransactionsResponse`. On the first call the field is null and nothing is removed. If `subscriptions` is null, the field is not set and no request is made, as before. A test should check two things. A second `loadTransactions()` unsubscribes the first page request. An unrelated subscription in the composite survives.